The preference fragment base class and its subclass call each other through single-letter methods: a(...) for several unrelated operations, plus c() and d(). Reading the settings screen code means guessing which a() adds XML preferences, which looks up a key, and which handles a click. The wanted outcome is for these methods to carry descriptive names that follow the familiar Android preference-fragment vocabulary. Subclasses and tests should then read naturally. Behaviour of the settings screen must not change.

LwPreferenceFragment exposes overloaded a() methods. a(int) inflates an XML resource into preferenceScreen and binds it, a(String) looks up a preference by key or returns null, and a(PreferenceScreen, Preference) is the click hook. It returns false by default and is called from onItemClick before falling back to preferenceScreen.onItemClick. The class also has c() for the screen and d() for the ListView. PreferencesFragment overrides the click hook, calls super for its default branch, adds three XML resources, and finds "categoryApp" and the cast-captions key. The overloading is the real hazard here. An override typo or wrong argument type could quietly resolve to a different a().

I'll rename these to addPreferencesFromResource, findPreference, getPreferenceScreen, getListView and onPreferenceTreeClick, matching the platform PreferenceFragment API, since developers already know those names. The base class rename and every caller have to move together. The onItemClick dispatch must call the renamed hook, or the subclass override would stop firing and every click would go straight to the screen. The @Override on onPreferenceTreeClick in the subclass guards against that. Other subclasses or callers of the old names elsewhere in the project still need a look, and so does any keep/proguard configuration that references the old names.

The existing Robolectric test fetches the list via d(), so it switches to getListView(). What it should keep pinning down is the click path. A click on a handled preference goes through onPreferenceTreeClick, and the default branch defers to super, which returns false so the screen handles the item. The below-Lollipop selector and the captions lookup keep the same logic under the new names.